The good-teacher info on a question's detail page comes back from the server with nothing parsed. The wrapper's nested `RecommendTeacherModel` has no fields, so the teacher's name, avatar, score, online state, tags and comments are all lost. The page needs real teacher data so it can render recommended teachers.

Today GoodTeacheInfoModelWraper holds a `teacher` field typed as its own nested static RecommendTeacherModel. That class is empty, so Gson fills the wrapper but drops every attribute of the teacher. A proper RecommendTeacherModel with id, avatar, nickname, score, is_online, job_title, answer_count, tags and comment_list now exists in the quesdetail item package. So I'll delete the empty nested class and import that one instead. I won't fill the nested class in, because that would leave two diverging teacher types, and the recommend_teachers list items probably want the same shape.

I'm also adding a constructor taking a teacher. My guess is that code which already has a RecommendTeacherModel can then build the wrapper without parsing. The unused List import goes. Any references to GoodTeacheInfoModelWraper.RecommendTeacherModel elsewhere must switch to the item-package class, and that still needs a look. A test should deserialize a sample "teacher" object and check the nickname, score and comment list come through.